The item info panel shows range and pair-range rows for the selected element: the range the element's values are checked against, and the pair ranges of its span. The settings class now names and organises these range lookups differently, and the panel still calls the older formatting helpers. The panel should go through the current by-name range lookup and the keyed range lookup, so that it builds against the settings class and keeps showing the configured ranges. Empty results must still fall back as they do today, and no caption or row layout should change.

The panel's big switch over hashed keys builds a caption and a value for each row. For the range rows under cases 68371, 2107613 and 1866133176, the value comes from `Settings2.formatScale(this.item.getScale())`. For the pair-range rows under cases 68378, 68379, 2107620, 2107621, 2119804, 65336306, 1866133183, 1866133184 and 2015553911, it comes from `Settings2.formatNamed(someKey, this.item.getValues())`. The key is either an entry of the panel's `strings` table or the row's own `key`. After that, every branch runs the same check: a non-empty, non-null value gets `prefix` in front of it, and anything else goes to the else branch.

The need comes from the settings side. The element explains what these arguments are: `getScale()` returns the name of the range setting, or null for the default range. `getValues()` returns the span name of the pair ranges, or null for the default span. The settings lookups are now named after what they do. One looks a range up by its name and formats it. The other looks up a keyed range within a span. The panel has to follow. The sibling `InfoPanel` is moving in the same direction against its own `SettingsStore`, where `formatRangeByName` becomes `getRangeByName`. That is a different class, so I won't copy its names. I'll use `Settings2.formatRangeByName` for the scale rows and `Settings2.formatLookupRange` for the keyed rows.

I could wrap the new calls behind small private helpers in the panel, or keep the old names on `Settings2` as forwarding methods. Forwarders would leave two names for one lookup and hide which one is current. A panel-local wrapper adds indirection to a switch that already repeats the same block in every case. A straight one-for-one substitution keeps each case readable. It also keeps the argument lists exactly as they are now: the same `strings[...]` entries or `key`, and the same `this.item` getters. So no row should start looking up a different setting.

Edge cases mostly concern nulls. Both getters can return null to mean "the default", so I still need to check that the new lookups accept null and resolve it the way the old helpers did, not throw. The result can also be null or empty. The existing guard handles both, and because `"".equals(value)` never throws, its ordering is fine. Only the calls themselves change, so captions stay the same, including `Messages.get(...)` for cases 2119804 and 2015553911 and the empty caption for the 18661331xx cases. The prefix handling and the else branches also stay as they are.

Beyond this file, I need to search for any remaining callers of `formatScale` and `formatNamed`. If the old names are dropped from `Settings2`, everything has to be moved together. I also need to confirm the new methods keep the same signatures: one string argument for the by-name lookup, and two string arguments for the keyed lookup.

A test should pin down the rendered value for each of the three row families. With a named range set on the element, the row should show `prefix` plus the formatted range. With no range name set, it should show whatever the default range produces, or fall through to the else branch when that is empty. For the keyed rows, I'd check one key from the string table and one row that passes its own `key`, each with and without a `ranges` span. That shows the span is actually forwarded. Comparing against the values the old helpers produced for the same settings would confirm the output is unchanged.